The scratch-card game selection adapter imports its RecyclerView and data-binding types under unrelated aliases: ListAdapter becomes T_2, DiffUtil.ItemCallback becomes d_2, and ScratchCardSelectionItemBinding is renamed ItemTransactionBinding, which suggests a transaction row. The class signature and onCreateViewHolder are therefore hard to read and easy to misinterpret. The same alias pattern appears across other adapters. I want these types to appear under their real names so readers can tell at a glance what the adapter extends and which layout it inflates. Behaviour must stay exactly the same.

Right now GameSelectionAdapter takes a diffCallback typed as d_2<GameSelectionScratchCardAdapterItem>. Its default is ItemDiffCallback(6), cast to that type. The class extends T_2<GameSelectionScratchCardAdapterItem, RecyclerView.ViewHolder>, and onCreateViewHolder inflates ItemTransactionBinding with attachToParent false. Each alias hides the real type. ItemTransactionBinding is the worst because the layout it names is unrelated to this adapter. The same binding alias also shows up in OtherGameTransactionAdapter for a different binding class, so searching for that alias turns up two unrelated layouts.

My plan is to import ListAdapter, DiffUtil and ScratchCardSelectionItemBinding under their own names and refer to them directly. For the callback I will write DiffUtil.ItemCallback and not import ItemCallback on its own. That keeps the parent class visible and avoids a bare ItemCallback name that could be mistaken for something else. I considered a lighter option that keeps the aliases and just renames them to clearer words. I rejected it because any alias still hides the actual type from whoever reads the file.

The rewrite changes no behaviour. The default diff callback, the cast, the variant parameter and the inflate arguments all stay as they are. The sibling adapters get the same treatment. AuthorListAdapter drops the T_2 alias and a duplicate FollowState alias. ModalAdapter drops its MultiRoleHolder alias, but it then refers to EmptyStateRowBinding by name, so I need to check that this name still resolves. The check that matters is that the module compiles and that the selection list still renders and diffs as before. No new unit test is needed beyond a build.